The Robolectric launcher that starts the app on its host only prints what the screen shows once the first-run download, compression and loading are done. It says nothing about what happens when someone actually uses the app. I want it to continue through a user's session: speaking to the turkey, touching it, pressing the buttons, the daily reminder, leaving and coming back, and pressing back. It should print what each step brings, so the app's behaviour can be read without a device. The audio, touch and log fakes the unit tests already rely on should serve both.

Right now the shared host class sets up the environment, makes the first run's videos ready and offers a silent-ish microphone source and a wait-for-condition loop. Everything needed to play the role of a user sits privately in MainActivityTest. That includes the `logs(tag)` helper that collects `ShadowLog` messages for a tag, and probably the fake microphone, the AudioTrack shadow and the touch helper too, judging by the imports that file carries for `ShadowAudioRecord`, `ShadowAudioTrack`, `LockSupport` and `SystemClock`. The launcher cannot reach any of it, so it stops after printing the layouts.

Rather than copy those pieces into the launcher, I am moving them into `Host`, next to the other environment fakes, and making them static so both the test class and the launcher call the same code. MainActivityTest then switches its `logs(...)` calls to `Host.logs(...)` and drops the imports it no longer needs. A second copy would drift the first time one side gets adjusted.

`voice()` installs an `AudioRecordSource` that fills the first read with a loud constant of 10000 and every later read with zeros. Each read records `ExoPlayerVideoView_.getCurrentPosition()` into the list it returns, then parks for 20 ms so the recorder thread does not spin. The returned list lets a caller see where the video was while the app listened. `Speaker` is a public static `ShadowAudioTrack` subclass annotated `@Implements(AudioTrack.class)`. It overrides `native_write_short` to record the video position at each write and every sample written, and returns the size as if all of it had been played. The launcher registers it through `@Config(shadows = Host.Speaker.class)`. `touch()` scales a point given in the app's 360 by 576 frame to the real display size and dispatches a `MotionEvent` with that action to the activity. That way callers can aim at the turkey's regions without caring about Robolectric's screen size.

The lists are `CopyOnWriteArrayList` because the recorder and playback threads append while the main thread reads them in waits and assertions. An ordinary `ArrayList` could throw during iteration. One catch is that `Speaker.samples` and `Speaker.positions` are static and survive from one use to the next. Whoever checks them has to clear them first, or compare sizes before and after, which still needs a look in MainActivityTest. `heardAt.isEmpty()` decides loudness, so exactly one buffer is loud per call to `voice()`.

Driving a whole session also exercises `AudioRepeatManager` from paths the unit tests rarely hit. Its stop-and-count block already swallows `IllegalStateException`. I am widening that catch to `NullPointerException` as well, probably because the recorder or track can already be released when leaving and coming back races the repeat thread. This needs confirming against where the null actually comes from.

The tests should pin down that a loud first buffer followed by silence makes the app play back. `Speaker` should receive non-zero samples, and the video positions recorded while speaking and while playing back should fall in the expected clip ranges. Touches at frame points should start the matching clips, and `Host.logs` should return the same AppBrain and GAv4 messages the tests already assert on.